When a folder is synced, the local lookup cursors are not always closed. This happens when a match is found by sync id, when nothing is found that way, and when an early return follows a match by created time. The leaked cursors pile up and can cause resource warnings or exhaustion during repeated syncs. Every cursor should be released on each path.

Today SyncFolder opens a cursor to look up a local folder by sync id. When the cursor has rows, it reads the first one with FolderDataAccess.fromCursor, sets the id and resolves the conflict, but it never closes the cursor. When the cursor is null or empty, it falls through to querying by created time and leaves the first cursor open as well. On the created-time path, if a folder's name equals getFolderName(), it calls resolveConflict and returns early. That return skips any later cleanup, so that cursor probably leaks too.

I close the sync-id cursor as soon as the entity has been read, before doing any more work. In the else branch I close it only when it is non-null. Before the early return I close the created-time cursor. I am keeping these explicit closes rather than restructuring into try/finally, to stay close to the existing control flow. The trade-off is that an exception thrown before a close still leaks, and that is worth noting. I still need to check that the remaining fall-through path of the created-time query closes its cursor. A test should confirm that each cursor is closed on the match, no-match and name-match paths.